In the code that builds notebook and folder icons, the local variable holding the launcher icon drawable has a name ("sbirdDrawable") that says nothing about what it is. A reader has to work out from the loading call and the comment above it that it is simply the launcher icon whose intrinsic size sets the size of the generated icon. The variable should be renamed so that it clearly names the launcher icon in both the notebook and folder icon methods. Behaviour must stay exactly the same.

In both getNotebookIcon and getFolderIcon, the code loads a launcher mipmap (ic_launcher1 for notebooks, ic_launcher2 for folders) into a Drawable called sbirdDrawable. It uses that drawable only to read getIntrinsicHeight and getIntrinsicWidth, which become captionHeight and captionWidth. Those values set the output size and feed the leftEdgeWidth calculation. Where "sbird" comes from is unclear. The comment above the load already says this is the launcher icon whose size defines the result, so the name and the comment disagree. That makes the sizing logic harder to follow than it should be.

I'm renaming the variable to launcherIconDrawable in both methods. That matches the comment and the mipmap being loaded. I could have named it after its sizing role, for example sizeReferenceDrawable. But the comment already explains the role, and naming it for what it is keeps the two methods in step. In their use of this drawable, they differ only in which launcher resource they load. I'm not pulling the shared sizing code into a helper. That would go beyond a rename, and the methods also differ in the surrounding view and bitmap handling.

The variable is local to each method. Within each method it is declared once and read twice, for captionHeight and captionWidth. I'll still search the file and the rest of the project for any leftover use of the old name before I'm done. No resource IDs, signatures, or computed values change, so the produced bitmaps should be identical. A test doesn't need to cover anything new. At most, an existing icon-generation check should confirm the output dimensions still follow the launcher icon's intrinsic size for both notebook and folder icons.